The comment detail screen still loads comments and publishes new ones over plain http, even though those requests carry the user's token and the comment text. Both calls should go to the same endpoints over https, consistent with the other screens being moved.

Today the presenter builds each request URL as an inline http string literal. One method loads the comment detail page with a page_size of 20. The other publishes a comment, using the trimmed text from editText as "content". Both pass paramsMap to NetworkUtils.postForm. The comment next to the logging says the token stays out of the log, so the token is probably in the form body and is being sent over cleartext. I only need to change the scheme to https. The host, the paths (commentDetail, pubComment), the parameters and the StringCallback handling all stay as they are.

I could pull a shared base URL into one constant. But every presenter and fragment in this sweep builds its own literal, so a plain scheme swap keeps this change small and consistent with the others. Centralising can come later. The server probably has to answer https on these exact paths. I should also check whether any network security config still allows cleartext for this host. A test should confirm that both requests target https and keep their original paths and parameters.